The WoPlus SMS payment callback crashes when the payment activity returns without an Intent. It also reports a charge result to PluginX and the client for every activity result, including ones with unrelated request codes. A missing result should be reported as a failure. Unrelated activity results should be ignored, so clients only ever see genuine payment outcomes.

At present, when requestCode is 1000, the callback calls data.getIntExtra("result", 1) straight away. A null Intent, which can happen if the payment screen is dismissed, therefore throws a NullPointerException. The failure branch reads result and errorstr from data the same way. Separately, the calls to PluginController.charge and sgCallback.telrodorCallback sit outside the requestCode check. Any other activity result still fires a charge report and a client callback, using whatever initial payResult and state values were set before the check.

My fix guards every read of data. A null Intent falls into the failure path with payResult 2, pluginxResultState -1 and an empty errorInfo. I also move both reporting calls inside the requestCode == 1000 block. The sibling callbacks (WoPlusCallback, the Migame listener, WXPay) get the same restructuring, so the channels stay consistent.

Tests should cover three cases: a null data with requestCode 1000 produces exactly one failure callback, a non-1000 requestCode produces no callback at all, and a result of 0 still reports payResult 1 with state 88888888.